In sharded mode, a blocking left or right pop fails with a NullPointerException when any shard's blocking pop times out with nothing to return. That shard should add nothing, and the results from the other shards should still come back. Separately, in key lookup, a failure while listing keys on a node connection should not leak that connection.

In the sharded branches of the blocking pop methods, I loop over every shard and pass the result of jed.blpop(index, key) or jed.brpop(index, key) straight to data.addAll. When a shard's blocking pop times out, the reply is probably null. addAll then throws, so one idle shard aborts the whole call and the other shards' results are lost. I'll keep each reply in a local list and add it only when it is non-null, so an empty shard adds nothing.

In the keys lookup, the conn.keys(key) call sits just before the try block. The comment says that connection is closed here rather than through returnConnection, probably in that try's cleanup. If keys throws, that cleanup is skipped and the pooled connection is never given back. Moving the call inside the try fixes that, since subKeys is only used inside it anyway. Tests should check that a sharded pop where some shards time out returns only the other shards' elements, that all shards timing out gives an empty list, and that the connection is closed when keys throws.